Every time a paused game download is resumed through the delayed-restart path, a new Timer is created and never shut down, so its background thread lingers after the single scheduled task has run. Repeated resumes pile up idle threads. Each timer should go away once its work is done.

Right now the resume branch calls resumeDownload, then schedules a DelayedDownloadTask 100 ms later on a freshly constructed Timer that nothing keeps a reference to. A java.util.Timer owns its own thread, and with the no-argument constructor that thread is not a daemon. It keeps waiting for more tasks until someone cancels the timer, so each resume probably leaves one idle thread behind. I could share one static Timer, but a lifecycle and an owner for it would still be needed. Cancelling the per-call timer after its single task is simpler and keeps the existing delay.

I'll keep a reference to the timer and build the DelayedDownloadTask up front. Then I'll schedule a thin TimerTask that runs it and calls timer.cancel() in a finally block, so the thread stops even if the task throws. Calling cancel from inside a running task is allowed and lets that task finish. I also need to import TimerTask. A test should check that the delayed task still runs once after the delay, and that the timer thread ends afterward, including when the task throws.